The picker's setup code and the activities and adapters around it cast every view lookup explicitly, for example `(Button) findViewById(...)`. The IDE flags each of these casts as redundant, which adds clutter and warnings. These casts should be cleaned out so the code reads plainly and lint stays quiet. Behaviour must stay exactly the same.

In NumberPicker1's constructor, after inflating layout_number_picker into itself, the code looks up the six up/down buttons and the three text views and casts each result to Button or TextView. Current compile SDKs declare findViewById as a generic method returning T extends View, so the assigned field's type fixes the return type and the casts do nothing. The same pattern appears in SetAlarmActivity, ChooseDragActivity, AlarmAlertActivity, Alarm_list and ChooseDragAdapter, so I'm clearing them all together. I'm also dropping the `(View)` casts on inflate results and the doubled parentheses around the colour string there.

I'm keeping each assignment to the declared fields and not moving to view binding, since that would be a far larger change. The runtime risk is unchanged. A wrong view type for an id still fails with a ClassCastException, just at the generic call rather than at a written cast. That only compiles if the compile SDK is 26 or higher, so I should confirm it. There's no new logic to test. A build plus a quick launch of the picker screen is enough.